Device tracking in RemoteDeviceManager is unreliable. When a device's remote ability is missing at first and the delayed re-query later finds it, the device is still never counted as online. The online and offline callbacks, init completion, the retry handler and quit all touch the same device maps from different threads with no coordination, so state can be lost or corrupted. Quitting also leaves the handler's looper running. After this work, a device found online on retry should be tracked as online, device state should stay consistent across threads, and quit should fully shut the manager down.

Right now `onDeviceOnline`, `onDeviceOffline` and `onInitDone` arrive from the device manager's callback threads. The re-query runs in `handleMessage` on the handler's thread. `quit` runs on whatever thread calls it. All of them read or change `onlineDevices`, `knownDevices` and `pendingQueries`, and nothing guards those maps. In the retry path, a device still in `knownDevices` for which `isRemoteAbilityExist(id)` now returns true is only logged and never put into `onlineDevices`. Later bookkeeping that relies on that map, such as `onDeviceOffline` deciding whether `onDeviceRemoved` fires, probably treats the device as never having been online. `quit` clears the maps and removes pending messages, but it leaves the looper alive.

I'll use the instance monitor as the single lock. I'm making the three callback methods `synchronized`, wrapping the clears in `quit` in `synchronized (this)`, and wrapping the retry body in `synchronized (RemoteDeviceManager.this)`. That makes the `knownDevices.get(id)` lookup and the new `onlineDevices.put(id, info)` atomic against an offline event for the same id. I'm choosing this over switching to concurrent maps because each operation spans several maps at once: removal from `knownDevices` goes with a conditional removal from `onlineDevices`. Per-map thread safety would not keep those updates consistent with each other. In `quit`, the unregister and uninit calls stay outside the lock, so a callback that is already in flight is not waiting on them.

There are edge cases. `callback.onError` is now called while holding the lock. Java monitors are reentrant, so a listener that calls back into the manager on the same thread is fine. One that blocks on another thread needing the lock would stall, so the listeners still need a look. `handler.getLooper().quitSafely()` only makes sense if the handler owns a dedicated looper, such as one from a HandlerThread. On the main looper it throws, so I need to confirm how `handler` is built. After `quitSafely`, any late `sendMessage` is dropped rather than delivered.

Tests should pin down three things. A device whose first query misses and whose retry succeeds must end up in `onlineDevices`. A device that goes offline before the retry runs must be skipped. After `quit`, the maps must be empty and the handler's looper must have quit.